The activity that shows the chat-gift message details does not build cleanly against the libraries the project uses. Its imports and calls refer to short package and method names (b8.a, c8.Intrinsics, g7.Lazy, j9.NotNull, Intrinsics.d/e/m, LazyKt.a, and a lambda method named s) whose meaning is unclear. The file should use the standard Kotlin runtime and JetBrains annotation types. It should also call the shared click-throttling helper for the back button the same way the other settings and message screens do. Behaviour must stay the same: the title, the phone in the params, the paging list and the back button all work as before.

Right now the activity wires everything through names whose meaning is unclear. The lazy adapter delegate is built with LazyKt.a. The inner adapter class extends a raw Lambda and implements an interface a, returning the adapter from a method called s. Null checks go through Intrinsics.d and Intrinsics.e, and the late-init guards call Intrinsics.m. None of these match the Kotlin runtime the rest of the app is moving to, so the file either fails to compile or silently depends on a separate copy of those helpers. I want it to depend on kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda/DefaultConstructorMarker and org.jetbrains.annotations, the same set the sibling activities now import.

The mapping follows from how each call is used. Intrinsics.d always takes a value plus a source expression string, like "toolbar_title" or the observable chain, so it becomes checkNotNullExpressionValue. Intrinsics.e checks setter and constructor parameters with names like "<set-?>" and "apiService", so it becomes checkNotNullParameter. Intrinsics.m follows a null test on a lateinit field and takes the field name, so it becomes throwUninitializedPropertyAccessException. That one throws, so the null value after it is never used, exactly as before. LazyKt.a becomes LazyKt.lazy. The adapter lambda becomes Lambda<MessageDetails3Adapter> implementing Function0<MessageDetails3Adapter>, with s renamed to invoke, because that is the method Lazy calls.

The back button is the one spot where the call changes shape. Today it goes through clickWithTrigger$default with 0L and a mask of 1. The mask probably means the 0L is ignored and the helper's declared default interval applies. I'd rather call the plain clickWithTrigger and pass the interval myself. The other screens being converted alongside this one pass 600L, so I'll do the same here to stay consistent. I still need to open ViewExtKt and confirm the declared default really is 600. Otherwise the debounce window on this button changes without anyone noticing.

Ordering has to stay intact, and the existing comments explain why. The phone goes onto params before the params reach the data source and before the first refresh. The header adapter wraps getAdapter(), which forces the lazy delegate if no earlier access did. The data delegate is created only after the adapter and empty view are attached to the holder. I'm only swapping names, so none of that moves. The Companion is still built with a null DefaultConstructorMarker, now the kotlin.jvm.internal one.

There are a few things to check around the edges. kotlin.jvm.internal.Lambda normally expects an arity argument in its constructor, so the adapter class needs a look to make sure it supplies arity 0. The RadioPageDataSource constructor and getPageData keep their checks with the new method names. The exception message strings stay unchanged. Other files in the same package probably still use the old short names, so the rest of the conversion has to land together or the module won't link.

For tests, the most useful checks are behavioural. Starting the activity through Companion.start with a title should put that title on the toolbar. The params handed to the data source should carry the app's phone. The adapter should be created once and shared by the header wrapper and the delegate. A fast double tap on the back button should finish the activity only once within the throttle interval. A null argument to start or to the setters should still throw a NullPointerException that names the parameter.